In the tests, the connectivity screen's signal-strength label ignores the RSSI a test gives its simulated Wi-Fi. Every network reads the same, so a test cannot tell a weak signal (around -90 dBm) from a medium one (around -65 dBm). Separately, work the app does at launch, such as tagging the Parse installation with the technician's code, never reaches the test server. Tests need realistic signal levels and a server the app can reach from the moment it starts.

Jobs.wifi sets an SSID and RSSI on a shadow WifiInfo, but WifiManager.calculateSignalLevel under Robolectric does not use the RSSI. It scales a static percentage, which defaults to 1, so the screen always sees full strength. I will have Jobs.wifi set that percentage the way Android does it: the lowest level at -100 dBm and below, the highest at -55 and above, and linear in between, clamped to 0–1. Because the value is static, it would carry over into later tests. Jobs.start will therefore reset it to Robolectric's default of 1 every time. A test should call wifi with -90 and then -65 and check that the connectivity screen moves from "Fraco" to "Médio".

The server problem is about timing. Jobs.start opens the ReplacementServer on port 0 and only then publishes app.server.url. Anything the app reads at startup, probably Parse's initialisation, has already taken whatever URL was there before. So the address has to exist before the app starts, and Jobs.start must bind to the port in app.server.url rather than choose its own. Setting that property early, with a free port, is work for AppTestRunner; I still need to check that it happens before the application is created. A test should open MainActivity after login and wait for exactly one record in "instalacoes" whose idTecnico is "1".